A report for a long inspection has to carry every reading. The data section of the report PDF is meant to have one page for every 48 readings, behind the main page and the chart page. The preview builds its pages up front, but it only keeps a fixed number of them ready, so an inspection with enough readings can outgrow that number and come out short. Reports are handed to clients as the record of the measurement, so a missing page of data matters. The page count should follow the length of the inspection, and a test should check it.

In ActivityInspection, the preview step sets the ViewPager's offscreen page limit to a fixed 10 so that every page exists when the report is drawn from them. The comment there says every page is made now, but that is true only while the adapter has no more pages than that limit. The number of data pages grows with the readings, at one per 48. A long enough inspection therefore passes the limit, and the later pages are probably never built or drawn. The fix is to set the limit from the adapter's own count. I could raise the constant instead, but that only moves the ceiling. The adapter already knows how many pages the report has.

Most of my work is in the test class. Today its setup uploads a short log, waits on the server, and then builds the activity inline. The one report test also fills in the client dialog inline. A test of a long inspection needs to upload a larger log first and only then open the screen. So I am moving the opening into a private open() helper that the setup still calls at its end. I am also moving the client entry into a client() helper. The existing report test calls client() and keeps its checks as they are.

The new test uploads 250 more readings with hourly timestamps. Day and hour come from i / 24 and i % 24 starting at the 10th, so they stay valid dates in November. Together with the setup's readings, that makes 256 as the test counts them. It waits on the server, opens the screen, enters a client, and steps through with report_btn_next, giving the main looper time and letting the server go idle. I am not fully sure of the await count or the number of next clicks. Both still need a look against how the server counts requests and how the steps advance.

The check itself reads the saved PDF from the files directory as ISO-8859-1 and looks for "/Count 8 ". With 256 readings that is the main page, the chart page and six data pages, since 256 over 48 rounds up to six. The trailing space keeps a wrong count such as 80 from matching. This pins down the page total rather than the look of any page. It fails if either the per-48 split or the set of built pages comes out wrong.